The Wi-Fi details show the wrong security type for the connected network. Callers pass an empty WifiConfiguration, so the security field almost always reads "OPEN", even on a WPA2-protected network. Users then see their protected network labelled open, which is misleading in an app meant to analyse Wi-Fi. When the configuration carries no key information, the security shown should reflect what the connected access point actually advertises. It should still read "OPEN" only when nothing points to protection.

Right now the SECURITY case in getWifiDetail returns "WEP" when the configuration's first WEP key is set. It returns "OPEN" when the configuration is null or has no key-management bit above KeyMgmt.NONE, and "WPA/WPA2" otherwise. The callers hand in a blank WifiConfiguration, so neither WEP keys nor key-management bits are ever set, and every network falls through to "OPEN". The configuration checks are fine in principle. They just have no data to work with.

I keep both configuration checks, so a populated configuration still yields "WEP" or "WPA/WPA2". When they don't decide, I fall back to the scan results. I fetch the WifiManager from EventLogger.appContext, walk getScanResults(), and take the capabilities string of the entry whose BSSID equals info.getBSSID(). That string goes to the existing getSecurityType helper, which probably maps strings like "[WPA2-PSK-CCMP]" to a label; I still need to check what it returns for an empty string. I match on BSSID rather than SSID because several access points can share a name with different security. Filling in the configuration at each call site would touch more code and still needs a source for the data, so I prefer this.

Edge cases: info can be null, its BSSID can be null (disconnected, or hidden without permission), and getScanResults can return null or omit the connected AP. In all of these I fall back to an empty capabilities string, which should come out as open. The Javadoc needs updating to describe the fallback. A test should set a connection info with a BSSID plus a matching ScanResult carrying WPA2 capabilities and expect a WPA label. With no matching result it should expect "OPEN", and a configuration with a WPA key-management bit should still give "WPA/WPA2".